The wallpaper and "set as" handlers in the Gallery126827 activity look up the activity title string into a local variable and never use it. These leftovers clutter the error-handling paths, trigger unused-variable warnings, and suggest a subject is attached somewhere when it is not. Behavior must stay exactly the same.

In the wallpaper flow, after `WallpaperManager.setStream` succeeds, the code grabs `getResources()` and reads `R.string.Gallery126827_activity_title` into `subject`, or `subject1` in the nested fallback path. The chooser path does the same thing right after adding `FLAG_ACTIVITY_NEW_TASK`. None of these locals is read afterward. They look like copy-paste from a share flow that once set an email subject, and they now do nothing except make a resource lookup. The `Gallery126827_Content` activity has the same unused `activityTitle` lines in its matching handlers, and `ColumnGridLayoutManager` makes a `recycler.getWidth()` call whose result is discarded. Those belong in the same sweep.

I am deleting the statements rather than wiring the title into the intent. Nothing asks for a subject on a wallpaper or set-as intent, and adding one would change what gets sent. `getString` on a resource that exists has no side effects, so removing it leaves the try/catch structure, the `wallpaperPending` resets and the toasts untouched. I still need to check whether the `Resources` import is used elsewhere in this file before removing it. No new test is needed. Existing behavior, the chooser launching and the wallpaper being set or the failure toast appearing, should stay the same.